Throughout the REST client, providers and lazy wrappers import `kotlin.jvm.functions.Function0` under the alias `ZeroArgFunction`. The alias hides the standard type and differs from normal Kotlin code. The code should use the real name `Function0` so readers and tools see plainly what each provider implements.

Right now `SuspendingDevicePresentationPluginRepositoryProvider` implements `ZeroArgFunction<SuspendingDevicePresentationPluginRepository>`. That name is only an import alias for `kotlin.jvm.functions.Function0`. The same alias appears in the other repository providers and initializers, in the `lazy()` extension functions, and in the `_LazyWrappable` classes. The alias adds nothing, and a reader has to trace the import to learn that these are plain zero-argument functions. I want the standard name used everywhere.

The change is purely a rename. I import `Function0` without `as`, and I write `Function0<...>` wherever the alias was used as a supertype, a parameter type or an extension receiver. `invoke()` and everything else stay as they are. One alternative is to write `() -> T` instead. I avoid it because it is a broader stylistic change across the providers and wrappers. The only edge case is a file that keeps the alias in use after its import is changed, which would fail to compile. So every file needs checking, including the ones not yet edited. Compiling is the real test. Existing tests of the lazy wrappers should pass unchanged.